The activities are cluttered with redundant casts. Each findViewById result is cast to the field's own view type, and EasyHttp request chains are wrapped in explicit PostRequest or GetRequest casts. This makes the calls hard to read. The goal is to tidy that noise away in the splash screen and the sibling activities while keeping behaviour the same: same views bound, same endpoints called, same callbacks.

The splash screen's initView binds iv_guanggao and time_next with explicit ImageView and TextView casts. getHomeData posts to "Appapi/splashAd" through a chain wrapped in parentheses and cast to PostRequest before calling request. Neither cast carries information. findViewById is generic in AndroidX, so assigning to a typed field infers the type. The EasyHttp post(...).api(...) chain probably already returns a request type that exposes request(OnHttpListener), so the PostRequest cast and its import only add noise. I'm dropping both casts and the now-unused import, and leaving the listener body alone.

The same pattern appears in SettingActivity, VideoTabDetailActivity, VideoTypeListActivity and others, so I'm applying the same cleanup there. That means dropping the GetRequest cast and the temporary PostRequest variables, inlining one-shot locals like the GridLayoutManager, and pruning imports that become unused. The one thing to check is that every chain still compiles without the casts, since inference has to resolve the listener's generic type. No behaviour test is needed beyond a successful build and the splash ad still loading.